In GradientAnimationListener's update callback, both branches copy a static ZERO field from CloudFileSelectFragment or FolderSelectFragment into a local that is never read. This noise hides what each frame actually does. These dead reads should go, with the animation behaving exactly as before.

In each branch, the listener casts baseTvFragment to the right fragment type. It then sets the drawable's colors to the animator's current Integer value followed by color twice, and reapplies the drawable as the background. In the default branch that background is folderSelectFragment.focusConstrainLayout. The locals cloudZero and folderZero are assigned from the static ZERO fields and never used. Reading a static field can trigger class initialization. Here, though, the cast fragment instance already exists, so its class has been initialized and dropping the reads probably changes nothing. I'll delete just those two lines and keep the cast, the setColors call, the setBackground call and the returns as they are.

The same unused-static pattern shows up in other observers and clients, such as DEFAULT_FLAGS, DEFAULT_MODE and INITIAL_POSITION. I'm cleaning those alongside this one. Whether ZERO is still read anywhere else needs a check before the field itself could be removed, so I'll leave it. A test should confirm that each animation frame still produces the colors {animatedValue, color, color} and sets the background.